Dialog request codes are hard-coded as bare numbers in each fragment. WineByproductsFragment uses 2100 for the item quantity dialog, and CalendarEventsFragment uses 2600 for the context item dialog. The same literal has to be typed twice, once when the target fragment is set and once in onActivityResult, so the two can drift apart or clash with another screen. These codes should be named and defined in one shared place.

In WineByproductsFragment, the edit action sets the item quantity dialog's target fragment with request code 2100. onActivityResult then branches on requestCode == 2100 to read extras such as "processedWine" and match the result to the row again. Nothing ties these two literals together except a comment. CalendarEventsFragment does the same with 2600 for the context dialog. A typo in either place quietly drops the result. Reusing a number on another screen would give a clash that is hard to spot.

I'll reference a named value from the shared Constants class in si.ralsaren.farming.misc.constants, REQUEST_CODE_ITEM_QUANTITY, in both places in this fragment. I prefer that over a private constant per fragment, because one central list makes it easy to check that codes stay unique. Its value should stay 2100 so behaviour doesn't change. The other request code branch above it in onActivityResult still needs a look so it can get the same treatment later.

The comment above the call still mentions 2100, so it should probably be reworded. A test should check that confirming the quantity dialog still reaches the REQUEST_CODE_ITEM_QUANTITY branch with RESULT_OK.